Turning shuffle on rearranges the playlist itself. The rows on screen come out scrambled and stay that way after shuffle is turned off. Next and previous then follow that scrambled list, not the order the user built.

Shuffle should only change the order of play. The list keeps its order, tapping a row plays that row's track, Next in shuffle plays every track once, and with shuffle off Next follows the list again.

There is a second problem. After pausing a track, pressing play in another playlist that holds a file of the same name resumes the old track. It should prepare the other playlist's own track.

Today `shuffle()` calls `Collections.shuffle` on `items` directly, then moves the current track to index 0 and sets `currentIndex` to 0. `advance()` and `previous()` just step `currentIndex` by one, wrapping only under `RepeatMode.ALL_TRACKS`. In the service, `next()` stops when `getCurrentIndex() >= size() - 1`. The list order and the play order are therefore the same thing. Shuffling permanently reorders what the screen shows, and nothing can put it back when the mode goes off.

I could remember the old order and restore it when shuffle is turned off. But the rows would still be scrambled while shuffle is on, and tapping row i would depend on the shuffle. I'd rather leave `items` alone and keep a separate `shuffleOrder`: a list of indexes into `items`, with the current index moved to the front. `advance()` and `previous()` then work in positions. They find where `currentIndex` sits in the order, move one position, and map back through `trackAt`. When the mode isn't SHUFFLE, the order is null and a position is simply the index, so the unshuffled behaviour stays what it was. The service can't compare `currentIndex` with the size anymore, so I'll add `isLastInOrder()` and have `next()` ask that.

The order is built lazily in `playOrder()`. It is rebuilt if it is missing or if its size no longer matches `items`, which covers tracks added or removed since the last shuffle. An edit that keeps the size but changes the tracks wouldn't trigger a rebuild. I'll need to check whether the toggle always calls `shuffle()` when turning the mode on, so each round gets a fresh order.

With no current track, `orderPosition()` returns -1. In that case `advance()` goes to the first position in the order. `previous()` goes to the last position under repeat-all and to the first otherwise. For an empty list `isLastInOrder()` is true, but `next()` in the service returns early on size 0 anyway.

The resume bug comes from `AudioItem.isSameAs` comparing only the URL. Another screen's playlist with a file of the same name therefore counts as the paused track. I'll give `AudioItem` a `playlistId`, write it to and read it from the parcel, and compare it in `isSameAs`. It has to be filled in wherever items get attached to a playlist. The builder should stamp every item with the id when `build()` assigns it, since items are probably added before the id is known. The JSON loader should stamp each track as it is parsed. I should confirm that `playlist.id` is already set at that point in the loader.

For tests, the existing service test changes meaning. After shuffling with Tone B current, Tone B keeps index 1. Next plays Tone A, and a second Next stops with index 0 current. A new service test should pause a track, switch to another playlist whose track has the same file name, and press play. The state trail should then show a fresh Preparing rather than a resume. A UI test should run several shuffle rounds and pin down four things:
- the row titles never move;
- Next visits every track once;
- tapping each row plays that row;
- after shuffle is off, Next from the first row plays the second.